The car filter screen talks to its pull-to-refresh layout, its brand popup builder and its car search service through one- or two-letter method names and odd-looking imports. To learn what a line like refreshLayout.e() or refreshLayout.b() does, you have to go and check the library. Nobody can review or safely change the filter, reset and paging logic this way.

The screen should call these libraries and the car API through their real, descriptive methods. Behaviour must not change at all: refresh, load-more, no-more-data handling, the reset toast, the brand popup options and the paging counter all stay as they are.

Right now SiftCarActivity sets up its refresh layout with refreshLayout.b(false) and a listener of type e, which has two callbacks, a(j) and b(j). Every filter callback ends in refreshLayout.e(): price, level, type, brand confirm, sort, reset and the status view's retry action. The search result handler ends a refresh with h(), marks the end of the data with d() and ends a load-more with b(). The brand popup is built through new c.b(this) with g(true), k(false) and b(false), then a(...), and it is shown with w(). Where these short names come from is unclear. The problem is that they hide the intent. The same letter b means one thing with a boolean argument and another thing without one, and it means a third thing on the popup builder.

My plan is to switch each call to the matching named member of the SmartRefreshLayout and XPopup APIs, importing RefreshLayout, OnRefreshLoadMoreListener and XPopup directly. I am not adding a wrapper or helper around the layout. A wrapper would only add another level of naming to decode. The library's own names are what anyone will search for in its documentation. Other screens need the same conversion: CarDetailActivity, AutoConnectionsFragment and WholeSceneSearchActivity. I am doing them together so the vocabulary stays consistent.

The mapping has to be exact, because getting one wrong changes behaviour without any visible error. On the listener, a is load-more and b is refresh, and the existing bodies show this: a calls loadCars(false) and b calls loadCars(true). They become onLoadMore and onRefresh. b(false) before the listener becomes setEnableLoadMoreWhenContentNotFull(false). e() becomes autoRefresh(). In the result handler, h() becomes finishRefresh(), d() becomes finishLoadMoreWithNoMoreData(), and the argument-less b() becomes finishLoadMore(). For the popup, g(true) becomes hasStatusBarShadow(true), k(false) becomes moveUpToKeyboard(false), and the builder's b(false) becomes autoOpenSoftInput(false). The popup's a(...) becomes asCustom(...), and the result is still cast to SelectBrandPopup. w() becomes show(). The two different b overloads on the layout and the popup builder's b are the places where a slip is most likely, so I am checking each one against its argument and its context.

The search request also moves from getCarService().searchAutoList to getCarApi().searchCars. The arguments stay in the same order: the filters, sortId, targetPage, 20 and the ResultCallback. CarDetailActivity now calls getCarApi() as well. Still, I need to confirm that ApiServiceFactory exposes getCarApi and that it has a searchCars method with this signature. That has probably changed in a file I am not editing here.

Everything else stays the same. The filter fields are still only stored in the callbacks and read by loadCars. The resetting flag is still set right before the refresh, and it still produces the "重置成功" toast on success or is cleared quietly on failure. A load-more that comes back empty still finishes with no more data and returns. An empty refresh still shows the no-data status. pageIndex is still set to 2 after a refresh and incremented after a load-more. A network failure still finishes whichever action was running and then shows the error view. The null check before autoRefresh in the retry action stays.

A test should pin down the wiring more than the names. Pulling down should reach loadCars(true) and pulling up loadCars(false). Each filter change and a reset should start a refresh. An empty load-more should leave the layout in the no-more-data state, while an empty refresh should not. After a refresh the next load-more should request page 2. The brand popup should open with the current brandIds, with no keyboard pop-up and a status-bar shadow.